When a user finishes the daily quiz configuration dialog by tapping the next button on its last page, the configuration is marked complete. No daily reminder is set up for the quiz, though. The user has just gone through a page about reminders, so finishing the dialog should also schedule the daily quiz reminder as a system alarm. Its notification should carry the reminder title and the daily quiz label, and tapping it should open the daily quiz screen. Completion should happen after the reminder is set up, never before.

Today, in ConfigClickListener's default branch on the last pager page, the listener launches a single coroutine through CoroutineLaunchers.launch on viewModel.stateFlow. That coroutine runs completeConfigurationCoroutine. Nothing schedules the daily reminder, so the user gets no notification afterwards. The next button on the last page is the natural place to add it, and the class comment should be updated to say that this step also schedules the reminder.

Ordering matters. Completing the configuration navigates away, which clears the view model and cancels its scope. If I launched the reminder work alongside completion, it could be cancelled partway through. So I launch saveCategoryDayCoroutine first and start the completion coroutine from invokeOnCompletion on the returned job. I return kotlin.Unit.INSTANCE because the callback is written in Java. I resolve the notification strings with fragment.getString (R.string.notification_reminder_title and R.string.menu_daily_quiz) before launching, while the fragment is certainly attached, rather than inside the coroutine.

invokeOnCompletion also fires when the save fails or is cancelled. That means completion still runs even if scheduling throws, so the user is never stuck in the dialog. The save coroutine has to exist in dailyquiz.configuration.ui and do the AlarmManager work for the "daily_quiz" launch screen; that still needs checking. A test should finish the dialog on its last page and assert two things: an alarm is registered with AlarmManager whose intent carries the expected title and description and targets the daily quiz, and the configuration ends up marked complete.